MultiTypeHandler already has a reportError(int, String, Throwable) method, but code that expects a camera3 capture-error listener cannot be handed a MultiTypeHandler. The handler should be usable anywhere a capture error listener is expected, so capture errors reach its existing reportError handling.

MultiTypeHandler is one class that switches on its kind field. It implements Listener, Provider, Handler2, Callback and Observer. Its reportError(int type, String message, Throwable throwable) is a final method that dispatches on kind, with at least a case 4. Since no interface declares it, callers that take app.camera3.CaptureErrorListener cannot be given this handler. The fix is to add CaptureErrorListener to the implements list, import it, and mark reportError with @Override. That way the compiler checks the signature matches the interface, probably a single reportError(int, String, Throwable). I would rather reuse the existing method than add a wrapper class or a second adapter method.

One caveat from the class comment: calling a method on an instance built for another kind fails with ClassCastException. So passing a wrong-kind handler as a CaptureErrorListener will fail at call time, not at compile time. I still need to check whether CaptureErrorListener declares other abstract methods. A test should pass a kind-4 handler as a CaptureErrorListener and check that reportError reaches the case 4 path.